The border-drawing callback in the download package refers to its Compose types through short, unclear names: a density value type for the optional offset and a draw-scope type for the canvas receiver. Anyone reading or maintaining it cannot tell that these are Compose's Dp and DrawScope. Related lambda classes elsewhere have the same problem. I want the file to use the proper Compose type names, so the code is readable and consistent with those other files. Drawing behaviour and the public shape of the class must stay the same.

CanvasBorder takes an optional offset, two colours with widths, and a shadow colour. When invoked it casts its argument to the draw-scope type. It unpacks width and height from drawScope.e(), where width sits in the high 32 bits and height in the low 32 bits. It then draws a full-size rounded rect in innerColor. If innerWidth is above zero it draws a bar in outerColor scaled by innerWidth. If outerWidth is above zero it draws a bar in shadowColor scaled by outerWidth. The logic is fine. The trouble is that offset is typed as f_2 from ui.density and the scope is cast to b2.d_2, and neither name says what it is. From how they are used, these are androidx.compose.ui.unit.Dp and androidx.compose.ui.graphics.drawscope.DrawScope.

I am only replacing names and keeping behaviour identical. The import becomes Dp. The cast and the static J helper calls go through the fully qualified DrawScope. That matches what ConfigLambda, DispatchLambda and MultiLambda do for their draw-scope casts and helper calls. I will leave e(), J and the packed-bits arithmetic untouched, because renaming members is a separate, riskier step. Other short names such as n70.c_2 and libnames.* stay as they are for now.

Callers that build CanvasBorder with an offset need checking. They have to compile against Dp, and anything importing ui.density.f_2 elsewhere needs to move too. A test should invoke CanvasBorder on a known size, for example 200 by 100. It should confirm the three draws come out the same as before, and that zero innerWidth or outerWidth skips the matching bar.